The report screen definition builds its search fields, field list, list columns and relations with Kotlin's collection helpers, so this plain Java class needs the Kotlin standard library on the classpath just to create a few fixed lists. Other entity definitions are in the same position. I want the report definition free of any Kotlin import, building those lists with the project's own Java helpers. The screen has to come out exactly as before, with the same fields, columns, relations and display fields in the same order, so nothing changes for users.

Today ReportDefinition fills its static `report` ScreenDefinition with calls to `CollectionsKt.listOf`. The single search field "code" goes through the one-argument form. The FieldDefinition, ColumnMapping and RelationDefinition arrays go through the array form, and each relation's display field ("code", "name", "label") goes through the one-argument form. That import is the only reason the class touches `kotlin.collections`. The rest is plain constructors and constants like `ix0.e`, `EntityRefs.TENANT` and the operation names.

The fix is to build the lists through a Java helper instead. I use `st.S` for the single-string lists and `st.T` for the array lists, because TenantDefinition is moving to that same `st.T` call. Other definitions are moving to `ListHelpers` or `Lists`. I could reach for `java.util.List.of` or `Arrays.asList` here, but `List.of` throws on nulls and `Arrays.asList` stays backed by the array. I'd rather follow the sibling class than bring in a third convention. The name `st` doesn't say much, so before relying on it I need to confirm what `S` and `T` return. They should give ordered, unmodifiable lists with the same element types the ScreenDefinition and RelationDefinition constructors expect now. I'm leaving the integer flags, `ix0.e` and the GraphQL operation names alone.

The edge cases are small but real. The one-argument and array forms must not get mixed up, because passing a single String where an array form is expected would change the element type or fail to compile. Order matters too, since the field list order is the screen's field order and the column order is the table order. Once the calls are swapped, the import has to go so nothing still pulls in Kotlin. The other definition classes need the same treatment. It's also probably worth checking whether anything else in the project still depends on the Kotlin standard library.

A test should build `ReportDefinition.report` and pin down what it holds. The search fields should be exactly ["code"]. The fields and the four columns (code, label, rootEntity, overlayRef) should appear in the same order. There should be three relations: tenant, reportParams and reportSections, with display fields "code", "name" and "label" and their back-reference column and property unchanged. A check that these lists reject modification would also catch a helper that behaves differently from the old one.